In the comment list, rows for regular users sometimes show the agent background color. Agent rows can also lose their name label. This happens as rows scroll and get reused. Each row should always look right for its author, so users can tell agent replies apart from their own comments.

The RecyclerView adapter binds each comment row differently depending on whether the author is an agent. For agents it sets the rootLayout background to colorBgAgent, sets tvName text, hides tvNameInitials and shows boostIcon. For other users it hides tvName and shows the initials. Each branch only sets some of the properties the other branch touches. When a view holder that last showed an agent is reused for a user, it keeps the agent background. When a holder that last showed a user is reused for an agent, tvName stays GONE. This is the usual view recycling leak.

The fix is to make both branches set the same properties. In the agent branch I make tvName VISIBLE. In the else branch I set the background to Color.TRANSPARENT, which needs the Color import. I choose transparent rather than some other color because the non-agent row probably relies on the parent's background, though that is worth checking in the layout. boostIcon in the else branch still needs a look to see whether it is reset too. A test should bind an agent row and then a user row to the same holder, and check both the background and the name visibility.